The tutor order list screen drives its SmartRefreshLayout through opaque one-letter calls (J, N, O, e, b) that say nothing about what they do. Readers cannot tell that load-more is switched off, which listeners are registered, or how long the spinners stay up. The screen should read and behave like a normal SmartRefreshLayout user, consistent with the other list screens.

Right now, in setup, srl_tutor gets J(false), N(this) and O(this). onLoadMore bumps pageIndex, calls e(1000) and then loadData. onRefresh resets pageIndex to 1, calls b(1000), clears list and reloads. The names alone don't say which call does what. From the neighbouring screens I'm converting at the same time, J(false) lines up with setEnableLoadMore(false), N with setOnLoadMoreListener, O with setOnRefreshListener, e(1000) with finishLoadMore(1000) and b(1000) with finishRefresh(1000). I'll use those named SmartRefreshLayout methods and keep the same arguments and the same order, so behaviour shouldn't change.

The class already implements OnLoadMoreListener and takes a RefreshLayout in both callbacks. Its imports probably need to point at the com.scwang.smart.refresh.layout packages, as ContactListActivity and MyContactActivity now do. I still need to check those imports here. The other screens get the same renames so the whole app uses one API. A test should confirm that load-more stays disabled, that pull-to-refresh resets pageIndex to 1 and clears the list, and that both spinners close after 1000 ms.